Producing signal info through DeferredProviderFactory is broken. The factory passes itself to SignalInfoCallable, but the callable expects a different holder type. The factory's scope also lacks the lookups the callable needs, and produce() rejects any dispatcher other than one exact executor class. The factory should produce SignalInfo reliably with any listenable executor.

Today DeferredProviderFactory keeps a Scope and, in produce(), builds a SignalInfoCallable from itself. That callable is typed around ProcessedItem and reads source and key, so the two classes don't fit together. The data SignalInfoCallable actually needs is isEnabled, getLabel, getErrorMessage, getSubtitle and getExtra. I take all of these from app.ads.internal.JobScheduler, keyed by the Context. So I retype the scope field and constructor parameter to that type and retarget SignalInfoCallable to hold a DeferredProviderFactory, reading scope and appContext. Its timeout lookup also moves to AdsRuntime.config. Every place that constructs the factory has to pass a JobScheduler now, and those call sites need a look.

produce() casts dispatcher to ManagedExecutorServiceImpl just to reach submitCallable. That makes any other executor fail with a ClassCastException. Casting to ListenableExecutorBase, where submitCallable probably lives, widens what is accepted. I still need to confirm that ManagedExecutorServiceImpl is a ListenableExecutorBase, and the comment above the cast should be checked against the new cast.

Tests should pin down four things. A disabled scope gives all-null SignalInfo. An enabled scope turns null strings into empty ones. A timeout appears only for an error of exactly TIME_OUT. Finally, a non-Impl ListenableExecutorBase dispatcher works.